Two problems in the feeds need tests that hold them down. An Instagram post whose description has only one image should show its text and author, and its picture slot should stay empty. It should not borrow an image or fail on a missing one. Also, when a feed request fails after the user has already moved to another section, no error toast should appear, because the user has left that feed. Both cases should be covered by the feed tests.

Both cases come down to what the feed screens do once their data arrives. For Instagram, the row image is probably taken from a second image inside the item's description. When that image is absent, the row may keep an older drawable or trip over the missing element. For the error case, the news fragment probably still reacts to a failed request after it has been replaced, and shows a toast even though the user is on the history screen.

To test the Instagram case I want a realistic item, not a hand-built one. So I read the stored CopaAmerica stub and strip exactly the anchor that wraps the second websta image. I write the result under rss/tag in a temporary folder and serve that folder. The first row should still show "@fan_santiago" as its second text, and the ivImage view should have no drawable. This needs the TemporaryFolder rule to live in the shared harness rather than in EventsTest, so every test class can use it.

For the error case I stop the stub server, open the news section, and then switch to history straight away. The switch must happen before the failure is handled. The existing openSection opens the drawer and runs the looper first, which could let the failure land too early, so I split the immediate drawer click into its own pick helper. After running the looper for a while, the test should find no toast at all. The events test can use pick the same way for its dropped-answer case.